In ArtistsFragment the view binding is exposed as a nullable property, so every place that reads it, including the paging observer, has to deal with null or risk failing quietly. The binding should read as non-null while the view exists, and it should still be released in onDestroyView so the destroyed view isn't retained.

Right now `binding` is a public nullable `ListContainerBinding?`. It is set when the view is created and set back to null in onDestroyView so the old view isn't held until the next onCreateView. Since it is nullable, callers such as the paging observer need `?.` or `!!` each time, and a null-safe call does nothing without any sign if the view is gone. I'm going with the usual backing-property pattern. A private `_binding` holds the nullable value, and `binding` gets a getter that returns `_binding!!` and a setter that writes `_binding`. Existing assignments in onCreateView probably keep compiling without changes. onDestroyView has to clear `_binding` directly, because the public setter no longer takes null.

Other places in the fragment that use `binding?.` probably become plain `binding.` calls and need a look. This includes the paging observer the new comment mentions, which has to stay tied to the view lifecycle. Reading `binding` after onDestroyView now throws instead of quietly doing nothing, so an observer registered on the fragment's own lifecycle rather than the view's would crash. A test should check that the fragment can be destroyed and recreated, and that no callback touches `binding` once the view is gone.